In the gouldian finch model's animation setup, the head yaw and pitch assignments wrap an already-float expression in a redundant (float) cast. This adds noise and may trigger redundant-cast warnings. Clean it up so the head rotation code reads plainly, with identical behaviour.

In m_6973_, Head.f_104204_ and Head.f_104203_ are set from netHeadYaw and headPitch, each divided by (180F / (float) Math.PI), and the whole result is cast to float again. netHeadYaw and headPitch are floats, and the divisor is float too, since 180F is float and Math.PI is cast before the division. So the quotient is already a float and the outer cast does nothing. I want to drop only that outer cast. The inner (float) Math.PI must stay. Without it the divisor becomes double, and the expression would no longer assign to a float field without a cast.

The leg lines using Mth.m_14089_ are already clean and need no change. Runtime behaviour is unchanged, because float division is the same with or without the no-op cast. A test should check that the head yaw and pitch come out as the degree inputs converted to radians, with values equal to before. Other model classes probably carry the same pattern and would need a look.